The dp/px conversion, activity lookup and related helpers are reached through two differently named classes. Some callers import util.AppUtils and others import app.util.AppUtils. TextLayoutUtils and the view classes around it should all use one shared helper class in the app.util package. That gives the codebase a single, unambiguous place for these utilities, and the duplicate naming stops confusing readers and imports.

TextLayoutUtils imports util.AppUtils and calls two things on it. drawableRectWithMargin converts a drawable's intrinsic width and height with AppUtils.dpToPx. scaleRect uses AppUtils.getActivity to find an Activity and returns an empty Rect when there is none. It also computes density as the target width minus dpToPx of twice the margin, divided by textSize. Other classes such as BadgeRenderer, HotAuthorsGalleryAdapter and SelectTopicItemView call the same kind of helpers, some through app.util.AppUtils and some through util.AppUtils. I want one consolidated class, app.util.CommonUtils, and every caller pointed at it.

In this file I only swap the import and the call sites. The arguments and the surrounding logic stay as they are, so the rect math, the comment's worked example and the null-activity early return do not change. I keep util.StringUtils. The other callers need the same rename, including spToPxApp, pxToSp, getString2, dpToPxFloat, decodeScaledBitmap, getResources and showShortToast. That only works if CommonUtils exposes all of these with matching signatures and return types, and I still need to check that against the class itself. A compile of the whole project is the main check. A small test can pin down that scaleRect still returns an empty rect when there is no Activity.